The skin deployers identify their attributes by raw string literals such as "xp_shine_big_shine_color". Each name is typed twice, once when it is registered with SkinResDeployerFactory and again when deploy compares it with equals. The two copies can drift apart. If they do, a name is accepted and then silently does nothing. The shine button deployer's class name is also misspelled "Depolyer". Each attribute name should be defined in one shared place, and the deployers should register and match by that single definition. The class name should be spelled correctly, so that renames and typos fail at compile time rather than silently.

The shine button deployer registers four names with SkinResDeployerFactory: xp_shine_big_shine_color, xp_shine_small_shine_color, xp_shine_checked_color and xp_shine_normal_color. Then, for a ShineButton given a color-typed attribute, deploy compares attr.attrName with equals against the same literals to pick setBigShineColor, setSmallShineColor, setCheckedColor or setNormalColor. A comment in register warns that a registered name must equal attrName exactly. It also warns that a name with no branch is accepted and does nothing. So the whole safety of the deployer rests on two hand-typed copies staying identical. The progress bar, smooth checkbox, layout and normal background deployers follow the same pattern.

I want one holder of attribute-name constants, XAttrNames. Every deployer will use its fields in both register and deploy, so a misspelling becomes an unresolved symbol rather than a dead registration. Another option would be a local constant per class. That would fix the two copies within a class. But it would not stop two deployers from claiming the same name with slightly different spellings, and it would leave names such as background scattered across classes. A shared holder keeps one list to read.

While here, I rename XShineButtonDepolyer to XShineButtonDeployer and the local depolyer variable to deployer. The rename means every caller of XShineButtonDepolyer.register() probably needs updating, wherever deployers are registered at startup; that still needs a look. The mipmap accessor on the skin resource manager is spelled getDrawableForMapmip. It becomes getDrawableForMipmap in the interface, its implementations and XNormalBackgroundDeployer. The constant values must be exactly the current literals, or skins that already declare these attributes stop matching. The "color", "drawable" and "mipmap" value-type checks stay as literals, because they are not attribute names.

A test should register the deployers and check that each constant is routed to its deployer. It should also apply a color attribute for each of the four shine names to a ShineButton and assert that the matching setter receives the resolved color. Finally, it should pin each constant's string value, so the names skins depend on cannot change by accident.